The background task that downloads a native ad's remote video still refers to the native downloader through cryptic single-letter classes and fields. Now that the downloader and its clients have readable names, this path should use them, so the video download code is understandable and keeps working with the renamed types. Videos should still download, pass through or return null exactly as before.

For case 18, `BackgroundTaskLambda` casts its argument to `com.appodeal.ads.nativead.downloader.d`. It does this both where it builds a new lambda in `create` and in the direct-invoke path. In `invokeSuspend` it reads `.c.value`, casts that to `...downloader.j`, and takes `.a` as the context for the cache directory. Those names now exist as `NativeDownloader`, its `downloadClient` lazy, `DownloadClient` and `DownloadClient.context`. So each of these casts and field reads needs to move to the readable name. I don't want a mix of old and new names in one file. I'd rather not keep aliases either, because that leaves two names for one thing.

Behaviour should stay the same. Only `VideoData.Remote` goes to the network. Reading `downloadClient.value` still builds the client on first use, because the lazy is untouched. I keep the explicit `DownloadClient` cast even though `downloadClient` is now typed `Lazy<DownloadClient>`; it is harmless. The cache-directory lookup through `d0.m(context)` stays as it is. Other callers that pass the downloader into case 18, such as `loadVideo`, already take a `NativeDownloader`. A test through `loadVideo` should cover three cases. A remote video yields a local video or a failure carrying the exception. A non-remote, non-null video comes back as a success. A null video gives null.